The test that checks use-time reporting when the main screen is left, and that failed report calls are retried, is unreliable. It starts the screen and goes straight on to counting reports and making the server fail, while the banner may still be loading in the background. That loading can overlap with the forced server failures and make the test pass or fail by timing. The test should only start once the screen is fully settled with its banner shown, as the other banner tests already ensure, while still letting it drive the screen's pause, stop and destroy.

Right now `leavingReportsTheUseTimeAndFailedCallsAreTriedThreeTimesMore` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `report("ad-events", 1)`, sleeps, and sets `server.failNext = 3`, and later sets `failNext = 4` on a second controller. Nothing waits for the banner request and image load to finish. The banner tests avoid this through `mainWithBanner`, which waits until `iv_ad` has a drawable, but that helper returns only the activity. This test needs the `ActivityController` to call `pause().stop().destroy()`, so it cannot use the helper and skips the wait.

The problem is probably that background banner work, such as the slot fetch or image download, is still running when `failNext` is set. If one of those calls reaches the server first, it uses up a forced failure meant for the use-time report. The retry count the test checks, three more tries, then no longer holds. The same race applies to the second controller's run.

I want one helper that waits for the banner and returns the controller, so both needs are met. It becomes `withBanner()`, returning `ActivityController<MainActivity>` and keeping the same drawable wait through `controller.get()`. It can be static because it only uses `Robolectric` and `waitFor`, though I should check that `waitFor` is reachable from a static context in `ServerTest`. The banner tests call `withBanner().get()` and behave as before. The leaving test uses `withBanner()` for both controllers. I could have left the leaving test alone and added a separate wait inside it, but that would copy the wait condition into a second place. A single helper keeps "screen ready" defined once.

Edge cases: the wait depends on the server's ads payload producing an image. In the leaving test, `server.ads` is not changed before either controller is built, so the banner should load normally. If it did not, the wait would stall instead of racing, which is the easier failure to diagnose. The test should pin down that once the banner is visible, the forced failures go only to the use-time report. That means it shows the expected retries and the `app_id` and `duration` values, and its result no longer depends on when the banner finishes loading.